Cleaning in the APK screen breaks the next selection. After a clean, the clean button does not come back when I pick another APK. The cleaned files also stay counted, so the size and the "you picked N files" confirmation include files that are already gone. On top of that, the file groups behind the list are changed off the main thread while the list may be drawing them. After a clean, a new pick should show the button again and count only itself. The list should update safely.

Right now clear() runs everything inside the Observable's subscribe on the io scheduler. For each entry in clearList it removes the EssFile from the first apkPackages group whose apkInstalleds holds it, then deletes the file if it exists. onNext only calls notifyDataSetChanged and hides tvClear. So the lists the adapter reads are mutated on a background thread, which can race the RecyclerView. clearList is never emptied, so the next getClearSize still adds up the old picks. Nothing in getClearSize makes tvClear visible again, so once a clean hides it, it probably stays hidden.

I'll keep only file deletion on io and move the group removal into onNext, which already runs on the main thread. The io loop must not walk clearList itself, because the user can pick more files while deletion runs. That risks a concurrent modification, and a late pick could get deleted. So I take a copy of clearList before subscribing. Both the io loop and onNext use that copy, and onNext calls removeAll with it. I could simply clear clearList instead, but that would also throw away picks made during the delete. getClearSize sets tvClear to VISIBLE at its start, since a pick is what should bring the button back. Skipping missing files and not checking delete()'s result stay as they are.

A test should pick a.apk, clean, and confirm. Once the file is gone but before the button hides, the group should still hold both entries. After tvClear is GONE, it should hold one. Picking b.apk should then show the button with "清理200B", and the dialog should report 1 file.